In the donations list, one failed search (for example, while the server is unreachable) stops search for good: later queries do nothing. Also, a page of donations that arrives while search results are shown gets mixed into those results. Search should keep working after a failure, and results should show only matches.

The donations search probably follows the same shape as the box list's: query changes are debounced, trimmed, skip the first event and go through flatMap. Error handling sits on the outer chain, so one failed request ends the whole subscription. I will handle errors per search inside a switchMap: a failure is logged and ends only that search, and a newer query drops the older one. Retrying the outer chain would be the other option, but it would resubscribe the query stream. Separately, the page handler adds new rows to both rows and allRows. When the query is not empty, a page should join only allRows, so the search results stay clean and clearing the search still shows every loaded row.

The test first searches while the server is down and waits for the failure. It then clears the query and checks that the empty query still reaches the server, exactly once. Next it scrolls to row 9 to ask for a page and searches "anonymous". The search answer lands first, then the page. The test checks that allRows grows to 12 while rows keeps just the 2 matches, the first with id "510".